The waybill and bidding screens hard-code broadcast action strings such as "shipment_suc_action" and numeric handler codes like 515 or 517 in many places. If a sender's spelling or value drifts from what a receiver expects, refresh notifications are silently lost. The wanted outcome is that these actions and codes come from one shared definition, so every sender and receiver stays in step.

In WaybillDetailTwoActivity, two of the paths that close the screen are the back arrow, handled under R.id.title_left_imageview, and onBackPressed, which deliberately does not call super. Both build an Intent with the literal "shipment_suc_action", send it, then finish. The same literal is repeated in the same-city branches of WaybillDetailActivity. A typo in any one copy would break the refresh with no error, and the comment already warns that the two paths here have to match. I will point both paths at Constants.START_SHIPPMENT_SUC_ACTION and import Constants. The behaviour stays the same as long as that constant holds exactly "shipment_suc_action", and I need to check that in the constants class before relying on it. I also update the comment so it names the constant and not the string.

I prefer a shared constant over a local static final in this class, because the sibling activities send the same action and need one shared source. This is a rename only, so the order broadcast-then-finish stays as it is. The receivers that register for this action probably still use the literal, and they need a look so they can switch to the constant as well. A test should check that both the back arrow and the system back key send an intent whose action equals the constant before the activity finishes.